In the manager's list mode, dragging an item toward an earlier position does not work. Long-pressing the second item and dropping it on the first leaves the order unchanged, but dragging forward works. Users who reorder cards need to move items in both directions, and the new order must be saved. The manager test should check a forward move and then a move back to the original order. It should also check that the order and edits are persisted correctly after moves in both directions.

In `DragGridView`, the ACTION_UP branch reads the drop target with `pointToPosition` before it calls `endDrag()`. At that moment the dragged row is still displaced under the finger. Its moved hit area is what gets found, not the row it is dropped on. In a forward drag the finger's row and the lifted row probably resolve to the target by luck of child ordering. In a backward drag the lookup probably returns the dragged row's own position, so `from` equals `to` and nothing moves. The fix is to restore the row first and read `to` afterwards. The alternative would be to offset the coordinates by hand or skip the dragged child, which is more fragile than reading the position once the layout is back to normal.

The current manager test only drags item 0 onto item 1, so it never catches this. The touch sequence is long and will be needed twice: down, wait past the long-press timeout, move, up, then idle. I'll move it into a small static `drag(grid, from, to)` helper and call it 0→1 and then 1→0. After each call I'll assert both row titles, so the test shows the order flips to 香蕉/苹果 and back to 苹果/香蕉.

Because the order is restored, the steps that follow have to change. The edit now targets row 1, which is 香蕉 again, and sets its description to 黄色. I'll then go to the other tab so the data is saved. I'll check that the saved `memory/tags` set has 苹果 first and 黄色 on the second entry. That pins both the persisted order after two moves and the edit landing on the right item. Then the long-click delete targets row 0, 苹果, and the final check asserts that the single remaining entry's `fileName` is 香蕉. Checking the name rather than the description makes it clear which item survived.

Edge cases to keep in mind: dropping onto the row's own position should stay a no-op. The grid's own press still needs to end without an item click, and the existing cancel event after `endDrag()` should still cover that.